In SSExcel07Sheet, the cell-creation helper keeps its row in a variable named createRow, even when the row was fetched rather than created. The cell-getter also stores a value in a temporary only to return it on the next line. This tidy-up should make the code easier to read and leave behaviour unchanged.

The create-cell method first calls sheet.getRow(rowNum) and calls sheet.createRow(rowNum) only when that returns null. Even so, the result lives in a variable called createRow. That name implies a fresh row every time, which is misleading when an existing row is reused. I'll rename it to row everywhere it appears: the null check, the createCell(columnNum) call, and the SSExcel07Cell constructor. The sheet-null guard, the null checks and the final return null stay as they are, so the method's behaviour should not change.

The getter has the same kind of noise. It assigns sheetRow.getCell(col) to sheetCol and then returns sheetCol, so I'll return the call directly. The comment above it still describes the behaviour correctly.

Both edits are local renames and inlining with no change in logic. Existing tests of cell creation and lookup should pass untouched, including the case where the row doesn't exist yet and the case where getCell returns null.